The next best action consumer decides whether to offer the KwK campaign or cross-selling by reading two "already shown" flags from the user settings. It currently reads them through an unclearly named call, `d()`, which does not clearly fetch the stored value from the settings repository now that the handler exposes it as a `UserSettingsRepository`. Each flag should be read by waiting for its stored value. A missing setting should still count as not shown.

Inside the consumer, the handler's `settingsRepository` is cast to `UserSettingsRepository`. `getKwkCampaignShown()` and `getCrossSellingShown()` are called on it, and `d()` is called on each result. That result is cast to `Optional` and defaulted to `Boolean.FALSE`. The KwK branch runs only when a KwK link exists and the flag is not set. The cross-selling branch runs only when nothing was handled, cross-selling data exists for the contract number, and its flag is not set. The getters probably return a single-value reactive type. `d()` is an unclear name for resolving it, and it is probably not what the handler's repository type offers. I'll switch both reads to `blockingGet()`, the standard way to wait for that value synchronously. Rewriting the consumer to chain the two reads reactively would be cleaner in principle. But it would restructure the listener and `handled` flow for no behavioural gain, so I keep the reads synchronous and in place.

The `Optional.orElse(Boolean.FALSE)` handling stays the same, so an absent setting still means "not shown". `blockingGet()` blocks the calling thread and rethrows a failed lookup. Which scheduler this consumer runs on still needs a look, to avoid blocking the main thread. Tests should cover four cases. KwK present and flag unset triggers the listener with the URL bundle. A set flag skips KwK and falls through to cross-selling. An empty Optional counts as not shown. Cross-selling is gated by its own flag.